delayFor and delayOf refer to unclear names (xp0, j, do0.a) in place of the coroutines library's real delay API. The file should compile against kotlinx.coroutines and behave like the library's own delay: use the context's dispatcher when it can delay, and the default delay otherwise.

Right now delayOf casts the context's ContinuationInterceptor to an unclear type xp0 and falls back to do0.a. delayFor then calls a method named j with the millis and the continuation, skipping the call when timeMillis equals Long.MAX_VALUE so the coroutine waits forever. None of those names exist in kotlinx.coroutines. They should map to Delay, DefaultDelay and scheduleResumeAfterDelay. Delay is an internal API and DefaultDelay is an internal value, so using them needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi. I could just call the public delay(), but that would drop this function's own interceptor lookup. Reaching the real types keeps the control flow as it is.

The Long.MAX_VALUE guard stays. Other files move to the real internals the same way (SafeCollector, ThrowingCollector, SuspendLambda), so this one should match. A test should check that an interceptor implementing Delay gets the scheduling call, that a plain context falls back to DefaultDelay, and that Long.MAX_VALUE schedules nothing.